The UI code goes through a local helper object with cryptic names to build composable lambdas and to report an invalid applier. This hides what it actually calls. The Compose runtime APIs should be called directly so the screens read clearly and the extra layer can go away.

Right now the object B_2 in this file holds two one-line forwarders. The first, j, wraps androidx.compose.runtime.internal.composableLambda with the tracked flag set to true and casts the result unchecked to whatever function type the caller expects. The second, s, just calls invalidApplier. Callers in the screen components, the onboarding wrapper and ScreenContentLambda go through B_2.j and B_2.s, so a reader has to look the helper up to know what happens.

I plan to switch each call site to ComposableLambdaKt.composableLambda(composer, key, true, block) and ComposablesKt.invalidApplier(). Where ScreenScaffold needs a specific Function2 or Function3, the call site casts explicitly, since there is no generic return to infer it anymore. The keys and the tracked flag must stay the same, because the composition's group identity depends on them. The `throw null` after invalidApplier stays as it is. Once no callers are left, B_2 can be deleted. I still need to grep for R6.B_2 in the files I haven't opened. A test should compose these screens and confirm that recomposition and skipping behave as before.